The button handler on the exchange result screen builds its return-to-main intent in a local called `intent1`, a leftover numbered name that says nothing about the variable's role. Give it a plain name, consistent with the readability cleanup across the other activities. Navigation behaviour must stay exactly as it is.

Today the click handler creates an intent for `MainActivity` from `MainApplication.getAppContext()`. It adds CLEAR_TOP, NEW_TASK and SINGLE_TOP and starts it. The existing comment explains why: bring back the existing main screen, drop this result page, and use NEW_TASK because the context is the application's. Nothing about that logic is wrong. The only problem is the name `intent1`, which suggests a sibling `intent` or `intent2` that this handler doesn't have. I'll call it `intent`, matching what I'm doing in `IncomeActivity` and `SetupActivity`.

The only thing to check is that no other variable named `intent` is visible in this anonymous listener's scope. The file probably has an outer `intent` field or local somewhere, and shadowing it would compile but could confuse readers, so I'll look before renaming. The flags, the context choice and the comment stay as they are. No test needs to change. A quick manual check that tapping the button still returns to the existing main screen is enough.